The main screen still reaches its views through the deprecated synthetic view accessors, so it stops compiling once that plugin goes away. It also calls the exercise timer restore and the record tab's fragment with argument and member names that those classes no longer expose. The main screen should build again and work exactly as it does now: tab switching, the record tab's inner switching, and the running-exercise banner that survives a restart. That keeps the app's main entry point buildable on current tooling.

MainActivity reads main_root, cl_exercising, exercise_time_tv, radioGroup and the rb_* radio buttons through kotlinx.android.synthetic. That source of view access is deprecated and being retired. I'll bind activity_main with view binding instead. I do it lazily from findViewById(R.id.main_root), because the base activity probably calls setContentView itself, and inflating a second copy would be wrong. The binding must not be touched before the layout is set. It is lazy, and every use sits in lifecycle or click code, so that should hold. I still need to check that the layout root really carries the main_root id. I keep small private getters named like the old synthetic properties, so the rest of the file's body stays untouched. This keeps the migration narrow and easy to review, instead of renaming every use site.

Two call sites also broke along with it. ExerciseTimerState's restore method now takes nowElapsed and nowWall in place of currentElapsedMs and currentWallClockMs. Because I call it with named arguments, I rename those named arguments too. currentBootCount keeps its name. The comment above that call still describes the same inputs. RecordFragment is now reached as getInstance(), and its listener is set through setSwitchFragmentListener, so the tab-4 branch has to use those. The listener still has to be attached every time the tab is chosen, because the instance is shared.

To test, launch the activity, tap each tab, check that record-tab sub-switching still calls back, and start an exercise, kill the app, and reopen it to see the banner show the restored seconds and title.